In SearchSpider, the code that builds each episode's play-list entry is hard to read. A comment above the loop says it builds a playlist "for each folder", but the loop goes over video items. The list and builder that gather the subtitles matching each video are named generically (a "filtered" list and builder), so a reader cannot tell they hold subtitles. I want the comment and those names to say what the code actually does. The built strings and the matching behaviour must stay exactly the same. This is a readability cleanup only.

The loop in SearchSpider walks `videoItems`. For each video it builds a title in `titleBuilder` and lowercases the cleaned video name. It then collects every entry of `subtitleItems` whose cleaned, lowercased name contains, or is contained in, the video name. If nothing matches, it falls back to all subtitles. Each chosen subtitle's cleaned name, extension, id and fid are appended to a second builder, separated by values from `Decoder.decode`. That result goes after the title and is added to `episodeItems`.

The problem is that the names don't match this. The comment talks about folders, and `filteredList` and `filteredBuilder` don't say what they filter. The fallback especially reads oddly: "if the filtered list is empty, add everything to it" doesn't show that this is a subtitle fallback. I'll change the comment to say the loop runs per video. I'll rename the list to `matchedSubtitles` and the builder to `subtitleBuilder`, which fits the existing `subtitleItems`/`videoItems` naming.

I'm renaming in place rather than moving the matching into a helper method. A helper would also make it clearer, but it would mean choosing parameters and return shapes. It would also widen the change beyond naming, which is more than a readability pass needs. Both variables are local to the loop body, so nothing outside this method refers to them. The uses to update are the declaration, the add inside the match check, the emptiness check and the `addAll` fallback. Then come the iteration in the second loop, every `append` call on the builder, and the final `toString` passed into `titleBuilder`. Missing any one of them would not compile, so the compiler catches partial edits.

I'm not touching the behaviour. The two-way `contains` match, the fallback to all subtitles, the order of appended fields, and the `Decoder.decode` separator calls all stay as they are. So a test only needs to check that the output is unchanged. For a video with matching subtitles, with none, and with an empty subtitle list, the entries in `episodeItems` should be byte-for-byte what the current code produces. The Chinese comment changes from "folder" to "video", which matches the loop variable `video`.